The beacon regions screen and the beacon history screen are each written out in full, even though they present the same kind of screen: a titled list of text lines with an up button and an empty view. Any fix to that screen has to be made twice. The shared screen behaviour should live in one place. Each screen should supply only its title and its lines, and what users see should not change.

BeaconRegionsActivity extends BaseToolbarActivity. It returns R.layout.flow_beacon_list from specifyContentViewId. In onCreate it sets the title to flow_beacon_regions, shows the up button, and builds one string per region from loadRegions, joining the name and the describe() output with a newline. It then finds android.R.id.list, sets android.R.id.empty as the empty view, and attaches an ArrayAdapter with simple_list_item_1. BeaconHistoryActivity does the same steps with its own title and its sighting lines. I will pull the layout, the title, the up button and the list wiring into an abstract package-private BeaconListActivity. It will ask subclasses for getTitleId() and loadLines().

Here onCreate goes: the loop over loadRegions moves into loadLines, which returns the list, and getTitleId returns flow_beacon_regions. A plain abstract base is the narrowest move: both screens already share BaseToolbarActivity and the same layout, so a helper method would still leave each onCreate repeated. loadLines now runs inside the base onCreate after setTitle, which keeps the order it had in each screen. The static loadRegions stays here, because BeaconHistoryActivity still calls it. The now unused imports (Bundle, ArrayAdapter, ListView, the app R, BaseToolbarActivity) can go. A test should pin down that both screens still show their title, the up button, the same lines as before, and the empty view when there are no regions or sightings.